The game test helper can only play a level by jumping every gap or by jumping none. That makes it impossible to test a fall after a checkpoint. Tests need to choose how far the run gets before it falls. Tests also need an easy way to reach any level, including ones on later worlds, from the menu through level select.

Right now `run(level, jumpGaps)` taps before a gap whenever the flag is set. The only outcomes are a full clear or an early fall at the first gap. A test that wants the player to pass the checkpoint and then fall has nothing to control. I'm replacing the boolean with an int column limit, `jumpBefore`. The run taps only while `ahead < jumpBefore` and the next column is '_'. `Integer.MAX_VALUE` gives the old always-jump behaviour, and 0 gives never-jump. Passing the index of the 'c' column makes the player clear the gaps before the checkpoint and then fall at a later one. I prefer this over a separate helper because the loop stays the same and every existing call converts directly. All callers of the boolean version need updating, which probably means only the new game tests.

I'm also adding `playLevel(level)`. It taps the menu's play button, then pages right once per 15 levels, idling 400 ms after each page. It then taps the slot on the 5-per-row grid and idles for loading. Tests should pin down that a fall with limit 0 restarts the player at x 50 with no checkpoint set. They should also check that a fall past the checkpoint restarts at checkpoint × 100 + 50.